The property-registration code across the management port implementations names the same map inconsistently: qnameToPropertyInfo, propertyInfoMap, proppathToPropertyInfo. Callback parameters are called pe in some places and pi in others. The map is keyed by property path and holds PropertyEval objects, so these names mislead readers. One accurate naming is wanted everywhere.

In IdentificationImpl, registerProperties takes the map as qnameToPropertyInfo and passes it to defineProperty four times. Each call gets a PropertyEval: resourceIdentifier through a GetServiceDataCallback, and name, resourceType and version through backingStore. The callback's PropertyInfo parameter is called pe, which reads like PropertyEval. The map is really keyed by property path and stores PropertyEval values, and CommonImpl's own comment says so. Calling it a qname-to-PropertyInfo map is therefore wrong. I'll rename the parameter to propertyPathToPropertyEval and the callback argument to pi, which matches what MetricsImpl already uses.

This is purely a rename, and behaviour stays the same. The same rename has to go through ConfigurationImpl, MetricsImpl and NotificationSourceImpl. CommonImpl and ManagedResourcePropertiesImpl keep the map in a field, so that field becomes propertyPathToPropertyEval as well. Once the field name says what it holds, its explanatory comment isn't needed. Subclasses may refer to that field, so any other users of it probably need a check. No new test is needed; the existing registration tests should still pass.